When the app runs in the Robolectric-driven device harness, any service it starts (for example a media player service) never actually runs: Robolectric only records the start intents, so playback and other background work silently never happen. Also, "wait" advances the main looper's clock in one jump, so a service's own worker thread falls behind and its effects never show up on screen. I want started services to be created and receive their start commands as on a real device, waits to let background threads keep up, and services to be shut down when the session ends.

Right now the interactive loop drives the activity through its controller, idles the main looper after each action and prints the screen. When the app calls startService, Robolectric's shadow application just queues the intent; nothing instantiates the service class, so onCreate and onStartCommand never run. The "wait" command calls main.idleFor with the whole duration at once, which jumps the paused looper clock forward while any real thread the service owns (the player's thread, probably) has barely executed.

I'll drain shadowOf(activity.application).nextStartedService in a loop, resolve each intent's component class name, and keep a map of ServiceControllers keyed by class name so a second start of the same service reuses the existing instance instead of creating a new one, matching Android. Each intent goes through withIntent(intent).startCommand, using the map size as a rough start id. Intents without an explicit component are skipped since I can't resolve them here. I call this once before the first screen, after every act, and after waits. The back command idles but doesn't start services; that's acceptable for now. At shutdown, after the activity is destroyed, every recorded service gets destroy() before api.stop().

For wait, rather than reaching into the service thread, I step the looper in 10 ms slices with a 1 ms real sleep each, so the background thread gets real time roughly proportional to the simulated time. Values below 10 ms produce zero steps, which is fine. A test should check that a started service receives onCreate once and onStartCommand per start, and that it is destroyed on quit.